The single-argument callback interface used across the SDK is called `Callback2`. The name says nothing about what the type does, and the trailing digit suggests a second version of something. Loaders, session managers, event tasks and trackers all use it. Every listener, field and parameter that takes one value should use a name that says it consumes a value, so that signatures read clearly. Behaviour must not change.

In `AsyncLoader`, `LoadResult` holds a collection of `Callback2<AsyncResult<T>>` listeners. `LoadTask` is an `AsyncTask` whose parameter type is that same callback. `doInBackground` wraps the varargs array in a list, runs `work.fetch()`, and returns a `LoadResult`. `onPostExecute` then calls `accept` on each listener with the result. The only thing these code paths need from the type is that single `accept` method, so renaming the interface to `ValueConsumer` changes no logic here.

I'm doing a plain rename rather than adding an alias or moving callers to `java.util.function.Consumer`. An alias would leave two names for one idea. `Consumer` would probably need a newer API level or desugaring, and it would not fit the project's own functional types, such as `ResponseFetcher`, `Mapper` and `Supplier2`. Because `LoadTask` fixes the `AsyncTask` parameter type, every caller passing arrays to `execute` has to switch in the same step. `OmidScriptLoader.loadScript` builds a raw `Callback2[]` for this and must become a `ValueConsumer[]`. `OmidSessionManager`, `NativeEventTask`, `NativeTagRequestTask` and `ViewabilityTracker2` also change their fields, constructors and `implements` clauses. I still need to check whether anything else, such as `Handlers.CallbackDispatcher` or lambdas assigned to the old type, refers to `Callback2`. Existing tests should still pass once they are updated to the new name, and a loader test should confirm that each listener passed to `execute` receives the result exactly once.